RowContentLambda and the other three-argument composable bodies implement an unclear interface, f5.o_2, whose method l does not match what callers expect. They should implement Kotlin's standard three-argument function type, so that any code invoking a standard function can call them directly.

RowContentLambda currently implements f5.o_2 and does its work in a method named l, taking a row scope, a composer and an int flags value. Callers that expect a standard Kotlin three-argument function cannot use it as is. The same pattern repeats across TodayButtonLambda, ScheduleCardLambda, RecurringHeaderLambda, CalendarBoxContent, ScheduleCalendarLayout, WeekHeaderLambda, ScheduleItemLambda, FormContentLambda and ScheduleComposeLambda. I could add a wrapper around each instance, but that adds an allocation and indirection. Making each class implement kotlin.jvm.functions.Function3 and renaming l to invoke is simpler. The bodies, casts and returned Unit stay as they are.

All of these classes have to move together. Any remaining caller of l, or reference to f5.o_2 as a parameter type, probably breaks and needs a look. A test should check that each instance is a Function3, and that calling invoke with the expected scope, composer and int runs the body and returns Unit, as l did.